The experience report detail screen is hard to read and maintain. Its banner setup and its like-event subscription go through calls with unclear single-letter names (banner.a, banner.b, bno.a()) and a bus and helper whose names do not match what they do. Nobody can tell at a glance which call sets the images, the style or the click listener, or which thread events arrive on. The screen should say plainly what it does, with the same behaviour as now and the same conventions as the other experience screens.

In bindDetail, the fragment splits getReportImagePaths() on commas. It then calls banner.a with a BannerIndicator, banner.a with the path list, banner.b(2), banner.a with a click lambda that calls openImage, and finally a bare banner.b(). Only the argument types hint at which overload does what. The object passed first is the image loader, probably, yet it is named like an indicator. In initViewObservable, the like subscription uses RxEventBus, observeOn(bno.a()) and viewModel.addDisposable. These names hide the plain intent: get the ShowDetailLikeBean events on the main thread and drop the subscription when the view model is cleared.

I want the banner calls spelled out: setImageLoader with a loader class named for its job, then setImages, setBannerStyle(2), setOnBannerListener and start. The order stays the same, with start last, after images and listener are set. The style value 2 stays as it is, and so does the click path to openImage(paths, position). For the subscription, I use EventBus.getDefault(), AndroidSchedulers.mainThread() and addSubscribe, which other screens in this module are moving to. The onLikeChanged and showError handlers stay the same.

I'm renaming rather than wrapping the old calls in local helpers. Wrappers would keep the unclear names underneath, and the home fragment, the apply list fragment and the new apply tab fragment already use the same EventBus, AndroidSchedulers and addSubscribe form. Mixing the two styles would leave two bus names for one bus. Still to check: whether EventBus and addSubscribe are a straight rename with no change in behaviour, and whether the loader class does exactly what BannerIndicator did. The strike-through paint flag line stays untouched.

A test should check three things. The banner gets one image per comma-separated path, and it starts. Tapping position n opens the image at n. A posted ShowDetailLikeBean reaches onLikeChanged on the main thread, and it stops arriving after the view model is cleared.